The shake screen leaks MediaPlayer instances. Each sound it plays creates a new player without freeing the previous one, and leaving the screen neither frees the current player nor stops a pending channel callback. Playback resources should be freed so repeated shakes don't exhaust audio resources.

Today playRawSound and the path-based player both reassign the mediaPlayer field to a fresh instance whenever soundPlaying is false. The completion listener clears soundPlaying, but I need to check whether it also releases the finished player. If it doesn't, every shake orphans a native MediaPlayer, and Android caps how many can be alive at once. So before creating a new player, I'll release the old one if it exists. The soundPlaying guard means the old player has already finished, or was never started, so releasing it does not cut off any sound.

onDestroy only releases shakeSensor today. It should also release the player and null the field. It should also drop showChannelRunnable from the handler, so a delayed post can't touch a destroyed activity. Releasing only in onDestroy would not be enough, because the leak builds up while the screen is open. A test should shake repeatedly and check that players don't pile up, and that finishing the activity with a pending runnable doesn't crash.